The adapter's public handler field that receives the countdown-finished message is named `handler1`. That name does not say what the handler is for, which makes the class harder to read and maintain. It should have a descriptive name that reflects its role in forwarding the countdown's finish message.

The adapter builds a `CountdownUtil` from the hour, minute and second fields of `MsBean.Data` and passes it the handler field `handler1`. Only the comment above that field says it forwards the countdown's finish message to the owner's handler, where `handleMessage` checks for `msg.what == 0`. The name `handler1` suggests there might be a second handler and tells a reader nothing. So I am renaming the field to `countdownHandler` and updating the one call to `setHandler` so the two stay in sync. The handler body and the countdown logic stay exactly as they are.

Since the field is public, other classes could read it by name. The whole project needs to be searched for `handler1` before renaming. I expect there are no outside uses, so nothing else needs to change. Behaviour does not change, so a compile check is enough. A test only needs to confirm that a finished countdown still reaches the owner's handler.